The debug dump of profiles misreports two things. The capacity total counts only one interval instead of adding up every interval's initial quantity. An interval without an effectiveness map can show the previous interval's values instead of the neutral "1". Both should reflect each interval accurately.

Inside the loop over interval profiles, each iteration builds a line with begin, end, initial quantity and effectiveness, then writes it with file.addLine. The profileCapacity accumulation sits just after the loop's closing brace, so it runs once and adds only the last intervalProfile's getInitialQuantity(). The total is wrong whenever a profile has more than one interval. Moving the addition inside the loop, after the line is written, sums every interval.

The second problem is `map`. It is probably filled only when ProfileToolkit.getProfileEffectiveness returns a non-null profileCoefficient, and it is never cleared between iterations. The comment says a neutral "1" is printed when there is no effectiveness map, but a stale map from an earlier interval would probably bypass that fallback. Setting `map` to null in each iteration, just before ProfileToolkit.getProfileEffectiveness is called, restores the intended behaviour. I still need to check that the code after the null check really tests `map` for that fallback.

A test should dump a profile whose first interval has effectiveness and whose second has none. It should expect "1" on the second line and a capacity equal to the sum of both initial quantities.